The map screens are hard to read because their locals and fields have short, meaningless names. In the geofence fragment, the search callbacks take a parameter called `s`, and the geofence pin builder is a `MarkerOptions` named `marker`, which is easy to confuse with the `Marker` that `addMarker` returns. The history screens use the same style. I want descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In this fragment, `onQueryTextSubmit` and `onQueryTextChange` both receive the search text as `s`. They store it in `mQuery`, restart loader 0 and return false. While walking the cursor in the load callback, the code builds a `MarkerOptions` called `marker`, sets its title (the name, or `google_address` when the name is empty), its position and its `marker_session` icon, and passes it to `googleMap.addMarker`. The result is kept as `addedMarker` and added to `markers`. Having an options object named `marker` right beside real `Marker` objects invites mistakes. I'll rename the parameter to `query` in both callbacks and the options object to `markerOptions`. The control flow, the loader restarts, the false return values and the circle drawing all stay as they are.

The same naming problem shows up elsewhere. `HistoryTrackFragment` has its own `MarkerOptions marker`, and `HistoryMaps` and `AsyncHistoryMaps` use opaque names like `flag`, `z`, `temp3` and `c`. I'll use the same vocabulary across all of them, such as `markerOptions` and `pointIndex`, so the files read alike. Everything is a local or private rename, except the static `z` in `AsyncHistoryMaps` and the package-private fields of `HistoryMaps` such as `temp3` and `mProgressDialog`. Other classes might refer to them, so I'll need to check their users before renaming them. No test should change its outcome. The right check is that the project compiles and that searching and drawing geofence markers behave as they did before.